In the personalised content list, each card's bind registers a scroll-visibility listener on its root's view tree observer and never removes it. A recycled card that is bound again stacks another listener. Listeners also stay registered after the card leaves the window. The result is leaked listeners, repeated visibility checks on every scroll, and stale callbacks for rebound items. Each card should have exactly one live scroll listener, and only while it is attached.

Right now both bind paths call binding.root.viewTreeObserver.addOnScrollChangedListener(scrollListener) and keep no reference to remove it later. View holders get recycled, so every rebind adds one more listener. Old listeners keep firing for items the holder no longer shows. The view tree observer a view sees can also change across attach and detach, so a listener added to one observer may stay behind on a tree the card has left. I want registration tied to the attach state: add on attach, remove on detach. I also want any tracker from the previous bind removed before the new one goes in.

I'll add one helper that both bind sites call. It stores the attach-state listener in a view tag on the root. On rebind it takes the old tracker out of the tag and unregisters it. If the view is currently attached, it also runs the old detach logic so that scroll listener comes off the observer. Then it installs the new tracker and, if the root is already attached, registers straight away, because onViewAttachedToWindow won't fire for a view that is already attached. For the tag key I'll reuse the existing R.id.cardBody id. That is probably safe only if nothing else tags root with it, which still needs a check. Tests should check three things: rebinding leaves a single active listener, detaching stops callbacks, and reattaching starts them again.